Several model records carry duplicate "alias" fields that only mirror another field. MessageContext, for example, has contextType documented as "the same as type" and status documented as "the same as exists", and each is copied by hand when the record is parsed or notified. Call sites use the two names interchangeably, so a reader can't tell which one is authoritative, and any path that updates one without the other silently misleads the code reading the alias. Each concept should have one field, and every caller should read it. Message view types and all other behaviour must stay exactly the same.

The message adapter picks a row view type from the message's context. First it checks whether the context is resolved: exists not equal to TriState.MAYBE. If it is, it runs a long nested chain of inequality tests against context.contextType, from Avatar through Quote. An unresolved context skips every check and ends as DATA_NOT_AVAILABLE. If no listed type matches, the message falls back to plain text rows, split on msg.incoming. In MessageContext, contextType is just a copy of type. It is assigned in readFields right after type is parsed from the "type" key, and both default to Unspecified.

The problem is the duplication, not this logic. The copy only holds because readFields keeps them in step. Any code that sets type directly would leave contextType stale, and this chain would then pick the wrong view type without any error. The same goes for status, which notifyObservers copies from exists. I want a single field per concept. Java has no field aliasing, so a getter alone would not remove the second source of truth. The field itself has to go.

I keep type and remove contextType, not the other way round. type is the field filled straight from the JSON key, and other callers already read it. The chat list's Screencap check still reads contextType, and I am switching it to type alongside this. In the adapter, every contextType becomes type and the branch order stays exactly as it is. That order matters for SharedService. The first test, type not equal to SharedService or getPreviousVersionCode() false, sends SharedService to BLOCKED_BY_IT_POLICY when the previous-version flag is set. Otherwise it falls through to the later SharedService check. The comment about Image using the channel service picture rows also stays valid.

This is not limited to MessageContext. The same cleanup touches other records and callers: chatType to chatItemType, transferId to fileTransferId, userUri to the proper contact fields, avatar to avatarHash, and connection to service on the main model. Removing the fields means the compiler will flag any leftover reference to contextType or to status. The MAYBE guard here already reads exists, so it is unaffected.

A test should fix the mapping from context type to view type for each listed type. It should also cover four edge cases:
- an unresolved (MAYBE) context giving DATA_NOT_AVAILABLE;
- SharedService giving BLOCKED_BY_IT_POLICY only when getPreviousVersionCode() is true;
- an unlisted type falling back to the text rows according to incoming or outgoing;
- a MessageContext whose type is set without going through readFields still selecting the right row, which the old alias could get wrong.